The product catalog class still queries billing products through accessors the product model no longer offers: a plan object with consumable, active and renewable flags, a period, a product id, and available and offered flags. It needs to read the model's real properties instead: store type, day count, product code, and the Poland and EU region flags. The same questions about the catalog must be answerable in those terms, and the documentation must say plainly that the two selection flags mean "Polish product" and "EU product". The renewable-plans getter should also return billing products, not a different type.

The catalog walks its product list and answers questions about it. findConsumablePlan and its subscription counterpart return the first product whose plan type matches and whose period equals periodDays exactly. A product also qualifies when it is available and the available argument is true, or offered and the offered argument is true. isEligible combines an active plan with an enabled product. getDefaultProduct and getPromotedProduct return the first eligible product that is available or offered. Several has-methods check plan kinds. getProductById matches on getProductId, and the subscription period lookup and the subscribed check pass that id to the Huawei side.

The trouble is that all of this goes through getPlan(), getPeriod(), isAvailable(), isOffered() and getProductId(). The BillingProduct model now exposes getStoreTypeValue(), getDays(), getProductCode(), isPoland() and isEu(), so the catalog probably does not compile against it. getRenewablePlans also declares List<Product> while it fills the list with BillingProduct, which probably does not match what the BillingProductList interface declares. I will confirm that declaration before changing the return type.

The mapping I use: isConsumable becomes isDisposable on the store type, isActive becomes isOneTime, isRenewable becomes isHuawei, and isSubscription keeps its name on the store type. Period becomes days, product id becomes product code, available becomes Poland and offered becomes EU. I considered adding a plan-like wrapper so the call sites stay as they are. I decided against it because the other consumers already read the model directly. The product adapter uses getDays, isEu, isPoland and getProductCode, and the subscription view model uses getStoreTypeValue().isSubscription() with isEu, isPoland and getDays. A wrapper would leave the catalog as the only place speaking an older vocabulary. I keep the parameter names available and offered, since callers pass them positionally, but I rewrite the Javadoc so readers know they now select Polish and EU products.

Behaviour should otherwise stay the same. The non-short-circuit & in findConsumablePlan, the subscription finder and isEligible still calls both getters on every product, and the comment that says so remains accurate. Iteration order decides the winner, so with (true, false, 30) the first Polish disposable with 30 days is returned, even if an EU match comes earlier in the list. A null product list still leads to the existing null or false fallbacks, and I do not touch those branches. A product that is both Polish and EU satisfies either flag. A product that is neither never matches, even when both flags are true.

Other code needs a look after this. The status view model now holds a BillingProductList and reads getDefaultProduct and hasActivePlan from it, so those methods must keep their signatures. Any caller that consumed getRenewablePlans as a list of the old type has to change along with it. The isEligible Javadoc still says "active plan", and I should check that this wording fits isOneTime.

Tests should cover several cases. findConsumablePlan with mixed Polish and EU disposable products of different day counts should return the first Polish one at exactly the requested days, and null when only the other period exists. getDefaultProduct and getPromotedProduct should skip products that are not one-time or not enabled. getProductById should match on product code. getRenewablePlans should contain exactly the Huawei store-type products, in list order. hasAvailableConsumable and hasRenewableOffer should be false when the store type and the Poland flag match on different products.